On the My Advertisements screen, deleting a published ad from a scrolled-down row that earlier showed an unpublished draft goes wrong. The ad should be deleted and every draft kept, so users never lose drafts or keep an ad they removed.

`MyAdvertisementsViewHolder` keeps `advertId`, the local id, which only `bindUnpublished` sets. `bindUnpublished` assigns it and then calls `bind`, but `bind` never clears it. When RecyclerView recycles a holder that showed a draft and rebinds it to a published ad through `bind` alone, the stale draft id stays in place. The delete click handler probably reads `advertId` to decide what to remove, so it acts on the draft and not the ad.

I'll reset `advertId` to -1 in `bind`, next to where `advert` is assigned. Because `bindUnpublished` calls `bind`, it then has to set `advertId` after that call, or the reset would wipe it. I'll also correct the field comment. Resetting in `bind` is better than resetting in every caller, because it covers any path that binds a published ad.

The test adds 30 drafts and one own car, so the car sits at adapter position 30. It scrolls until that row is bound from a recycled draft holder, then deletes it and confirms. It checks that the car is gone and that the draft count is still 30.